Several test classes each carry their own copy of a private helper that looks up a player's WhispPerks variables through the capability. The duplication is noise and a maintenance risk. One shared way to get a player's variables in tests is wanted, with every test class using it.

PerkScreenTest, VariablesTest, DisablePerkCommandTest, ProjectilesTest, PerksATest and probably other test classes each define the same private static vars(Entity). It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). If the lookup ever needs to change, for example to fail loudly instead of returning null, every copy has to change. I'm moving it into a small shared helper, PlayerVars.of(Entity), in the same test package and keeping the same behaviour. That way the tests' meaning doesn't shift, and an absent capability still gives null. I'm not folding it into Host, because the lookup is about the mod's variables, not about driving the game.

In PerkScreenTest, assertBoth now calls PlayerVars.of for both the server player and the client f_91074_. Its net.minecraft Entity import becomes unused and goes. Other classes lose the Entity import only if nothing else there uses it. VariablesTest's relog test and ProjectilesTest still use Entity, so they keep it. Where WhispPerksModVariables was imported only for the helper's return type, that import goes too, as in ProjectilesTest and PerksATest. No new test is needed. The existing assertions, run unchanged through the shared helper, should still pass on both server and client.